Sharing a post through "more options" hands each app a copy of the share intent that loses its MIME type, so text/plain shares can arrive typeless. The copies also drop the original intent's flags. Separately, the Twitter tweet link puts the post URL in unencoded, so URLs with query characters break the link. All three should be carried over or encoded properly.

In ShareUtils, the per-app copies are built by creating a new Intent with the original action and pinning the component and package. The code then calls setType followed by setData. On Android, setData clears any type that was set, and setType clears data. So a text share with a null data URI ends up with no type at all. Calling setDataAndType with both values at once keeps both. The copy also never takes the original's flags, as the comment itself states. Adding intent.getFlags() carries over whatever the caller set, probably including URI-grant flags. I'm updating the comment to match.

buildTwitterTweetUrl encodes only postTitle. A postUrl containing '&', '?' or spaces then corrupts the surrounding query string. I'll encode postUrl in the same try block, so the existing fallback to raw values still applies if encoding throws. The Javadoc needs the same update. The share test should assert that the inner "more" intent keeps text/plain alongside its action and component.